After the car reaches its destination, the route instruction list no longer shows every instruction as passed. This happens whenever the guidance phase drops back below 4, for example when a test drive resets it to 2. The instructions then look un-driven. Once arrival has been signalled for the current route, the whole route should count as driven and stay marked.

Right now driven() looks only at RouteState.phase and snapshot.angle. From phase 4 on it returns total() minus snapshot.angle, and below that it returns 0. Arrival is recorded in state.alertTime, but driven() never reads it. So when a test drive sets the phase back to 2 after arriving, the passed marks disappear. I could check alertTime for being non-zero, but it probably keeps a value left over from an earlier trip. A fresh route would then show as fully driven. Instead I record the time the current route arrived, in notifyDone(), and treat the route as driven only when alertTime is later than that. A guidance alert that came before the route was requested then does not count.

The comparison is strict, so alertTime and the route-arrival time being equal does not count as arrival. The test should set alertTime to now and phase to 2, reopen the instruction list, and check that each of the four instructions is still marked.